When I scroll down the level list, open a level and come back, the list jumps to where it was when the screen was last opened, not to where I had scrolled. The first time back it is at the top. It should return to my last scroll position.

Right now setLevelList runs on every resume and builds a new adapter. It restores recyclerViewState if one exists, then immediately overwrites recyclerViewState with the layout manager's state. That snapshot is taken right after the restore, before the user has scrolled at all. Any scrolling done while on the screen is never captured. On the next resume the list goes back to the position from the previous resume, which on the first return is the top.

The fix is to take the snapshot as the user leaves. I'll override onPause: call super, look up the RecyclerView by R.id.recyclerView, and store its layout manager's onSaveInstanceState. setLevelList keeps only the restore step, and I'll update its comment to say the state now comes from onPause. Rebuilding the adapter on each resume stays as it is. The layout manager should exist once the screen has been shown, but that is worth confirming. A test should scroll the list, pause and resume the activity, and check that the first visible row is still the scrolled-to one rather than the first row.